When a user is sent to the Pelroro card screen, whether on the campaign tab, the points tab, the card itself or the profile, pressing back returns them through every screen they passed on the way there. It should drop them straight back on the home page, the same way the card destinations reached from the login flow already behave. Today the back stack depends on the route taken to the card, which is confusing for users and inconsistent across the app. All four Pelroro directions should behave the same way on back.

Each branch of PelroroNavigator.navigate picks or builds a bundle according to currentDirection. Campaign gets pelroroPosition 1, points gets 2, card and profile use the caller's bundle or a default. Every branch then hands off to NavigationHelper.navigate with R.id.pelroroCardFragment and the integer 4. What that 4 means is unclear from here. It is probably an animation or option code inside NavigationHelper, and it evidently does nothing to trim the back stack, because back from the card returns to whatever preceded it.

I want back to land on homePageFragment, with the home page itself kept on the stack. So I'll build one NavOptions with setPopUpTo(R.id.homePageFragment, false) at the top of the method and pass it to all four branches in place of the 4. A single shared instance keeps the branches consistent and mirrors how the card cases in LoginNavigator are described as working. I still need to check that NavigationHelper has, or gets, an overload that takes NavOptions. I also need to check whether dropping the 4 loses behaviour such as transition animations. If it does, those should go on the builder rather than stay in a second call path. The bundle logic stays as it is, including profile adding no pelroroNavigateProfile flag to a non-null caller bundle.

One edge case is homePageFragment not being on the back stack, for example after a deep link. There popUpTo pops nothing and navigation just proceeds, which is acceptable. A test should drive each direction from a stack like home → A → B and assert that after navigating to pelroroCardFragment the previous entry is homePageFragment, and that the expected pelroroPosition still arrives.